In FlightTimeView, isDataAvailable() tracks its result through a local boolean that starts false, is returned unchanged from both early-exit branches, and is then flipped to true just before the final return. That makes a simple check read as harder than it is. It should state its false and true results directly, with the same toasts and behaviour as before.

Today isDataAvailable() declares isAvailable = false, shows a toast and returns that variable if timeFrom is 0. Otherwise, if timeTo is 0, it shows the end-date toast and returns it. Failing both, it assigns true and returns it. The variable carries no state that literal returns couldn't express, so I'll return false in both branches and true at the end. I'm not inverting the conditions or merging them into one expression, because each branch has to keep its own toast and the start time must still be checked first. The doc comment already says the method returns true only when both times are non-zero, and that stays accurate.

FlightTimeViewFull has an identical method, so I'll make the same edit there to keep the two consistent. A test should pin three cases. If timeFrom is 0, the result is false with the start-date prompt, even when timeTo is also 0. If only timeTo is 0, the result is false with the end-date prompt. If both are non-zero, the result is true with no toast.